CicleView reads its color and radius attributes by raw index, so it quietly breaks if the order inside the Cicle_View styleable ever changes. It also compares the SDK level against a bare number. It should read attributes by their generated styleable names and use named version codes, so layout attributes keep mapping correctly.

Right now initAttributes calls typedArray.getColor(0, color) and getDimensionPixelOffset(1, radius). The comment warns that Cicle_View has to declare the color first and the radius second. That dependence is fragile: if someone reorders the attrs, or adds one ahead of them, the color lookup could land on the radius or on a different attribute with no error. The generated constants R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius give the right index whatever the declaration order, so I'll use them and drop the part of the comment about ordering. The defaults of white and 10 px still apply when an attribute is missing.

The software-layer check uses SDK_INT < 18. I'll swap that for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold, so the behavior doesn't change. The keyboard utility gets the same treatment for 16 and 14. A test should inflate the view with only one of the two attributes set and check that the other keeps its default.